Saving a PKI host credential that is restricted to a Scope Set can destroy data even when the save itself fails. If storing the credential is rejected, for example because a credential with the same name already exists, the Scope Set's SSH key may already have been replaced and the other PKI credentials restricted to that set may already have been deleted. The user gets an error, but the existing key credential for the set is gone. A failed store should leave everything else untouched, so the set's existing key credential is still there afterwards.

Outside test mode, the save path first writes the SSH key for a restricted PKI credential when one is provided. Next it deletes every other PKI credential restricted to the same Scope Set. Only after that does it store the credential, through updateAccessEntry when a pid exists or addAccessEntry when it does not. The existing comment already says the deletions are not undone if the store later throws. A duplicate name is a realistic way for the store to fail. That error is probably caught further up and turned into the "A credential with this name already exists." message, and by then the other key credential for the set has already been removed.

I could try to undo the key write and the deletions when the store fails, but nothing here makes that easy. A simpler fix is to store the credential first and do the key save and the cleanup only after the store succeeds. The store block keeps its current shape: copy the existing pid onto the freshly built bean before updating, otherwise add. It just moves ahead of the SSH key handling.

Moving the store changes how the cleanup recognises the credential being saved. Today the self check compares against pid, which is null on create, so every other matching entry is deleted. Once the credential is stored first, on create it also shows up among the restricted entries and must not delete itself. So I compare each entry's PID with credentialBean.getWrapped().getPid(). On update that is the copied pid. On create it is probably whatever addAccessEntry assigns, and I still need to confirm that the wrapped object carries the new PID after the add. I also update the comments, including the note near the final return: a failure there can now mean the credential was already stored.

The test should upload a key credential to a Scope Set, then create a plain HostAuth credential with another name. Next it uploads a PKI key credential under that taken name to the same set and expects the duplicate-name message. The first key credential must still be retrievable by its pid. The test's upload helper needs a name parameter for this. Separately, the HMC and VMware handlers compare passphrases with passphrase.equals, which fails when the parameter is missing. They should use Objects.equals instead.